The medal wall detail screen shows the wrong state in several cases. Opening it without a rank level shows level 0 instead of the badge's own level. When the user switches badges quickly, a late detail response for an earlier badge overwrites the one now selected. When viewing someone else's wall, the claim button can still appear for a claimable badge. Re-binding the bottom medal row also leaves stale entries behind. The screen should always reflect the selected badge and the viewer's own permissions.

The launcher always puts EXTRA_BADGE_LEVEL into the intent, even when rankLevel is null. As the existing comment says, hasExtra then returns true and getIntExtra returns 0, because the stored value is not an Int. So a caller with no level forces level 0 rather than falling back to the list item's level. The fix is to put the extra only when rankLevel is non-null and to update the comment. The reading side probably already branches on hasExtra, so I expect it needs no change, but I still need to check.

queryMedalDetail binds whatever response comes back. If the user taps another bottom medal before the first request finishes, the stale response wins. Cancelling requests would be heavier. Comparing the requested id with the activity's current badgeId inside onSuccessful is enough, because the callback captures id. Toasts from the superclass still fire for stale responses, which I accept. In the claimable branch, layoutClaimButton is set visible without the ownership check that the else branch already applies. I'll make it depend on toUserId matching UserInfo.getInstance().userId.

bottomMedalMap keeps accumulating across binds. Clearing it before the forEachIndexed loop keeps it in line with the current items. Tests should cover four cases: a null rankLevel uses the item's level, a response for a badge that is no longer selected is ignored, another user's claimable badge hides the claim button, and repeated binds leave only the current entries in the map.